The resource loader's methods have meaningless names (a, a_2, a_4), so callers such as the theme test can't tell which call opens a resource file, which lists theme names and which fetches one theme. Give them descriptive names so the code reads clearly.

Resources has three package-level entry points. The static a(String) reads a resource from the classpath and throws an IOException naming the path when the stream is missing. a_2() copies the names vector into a String array. a_4(String) returns the Hashtable stored in themes under that name. The names say nothing about any of this, and the same a and a_2 names recur on Ad, AdManager, Settings and others, so a call chain like Resources.a("/light.res").a_4("light") is unreadable. I'm renaming them to open, getThemeNames and getTheme. This is a pure rename: bodies, signatures, return types and the exception behaviour stay the same.

Because the methods are renamed, every caller must be updated alongside. StartTest's theme test is one, and the application code that loads themes probably is too and still needs a look. Other classes get the same treatment at the same time (Ad.getType, AdManager.getAd, Settings.setTheme), so the call sites stay consistent. A test should pin down that open("/light.res").getTheme("light") returns the theme the numbered renderer reads. It should also show that a missing path still throws IOException.